In the "my reviews" list, a review with no comment_rank can show star ratings that belong to another review, especially after scrolling. Reviews without a rank should always show zero stars, so each row reflects only its own data.

In MyAssessLVAdapter's getView, holder.rb.setRating is called only when bean.getComment_rank() is non-empty. The holder is probably reused across rows through the usual convertView pattern, so when the rank is empty the RatingBar keeps whatever value the last row drawn in that view gave it. The cause is the missing else branch, not the parsing. I could add a separate else that calls setRating(0). Instead I'll make one unconditional setRating call whose value is 0 when the rank is empty and the parsed float otherwise. That way no path leaves the bar untouched, and the comment can say what empty now means.

A non-numeric rank still makes Float.parseFloat throw NumberFormatException. That is a separate problem that still needs a look, and the comment keeps it visible. The same empty-string guarding is going into the shipping fee handling of the settlement screen. A test should bind a rated row and then an unrated row to the same recycled view, and check that the second row shows 0.